Across the app's activities and pickers, view lookups still cast the result of findViewById explicitly, for example in CustomStringPicker's customLayout. These casts are redundant noise that lint flags. They should go so view binding reads cleanly, with no change in behaviour.

In customLayout, CustomStringPicker looks up ll_keyboard, tv_finish, iv_cancel and tv_selectTime on the inflated view v. Each lookup wraps findViewById in a cast to LinearLayout or TextView. Since findViewById became generic in newer SDKs, its return type is inferred from the assignment target, so these casts add nothing. I drop them and leave the assignments and the padding call on ll_keyboard as they are.

This only holds if the project compiles against an SDK where View.findViewById is generic. The other activities are getting the same cleanup, which suggests it does, but the compileSdk setting still needs a look. Removing a cast turns a layout/type mismatch into a ClassCastException at the assignment instead of at the cast, which is effectively the same moment, so runtime behaviour does not change. No new test is needed. A successful build, plus opening the picker once, shows the views still bind.